The message-wrapping code in MessageDialog is hard to read. Its local variables carry meaningless names such as s1, s2, i1, j1 and l, and it compares a character against the bare number 32. Anyone who has to check or change how long messages break into lines has to decode it first. I want it readable, and the dialog's wrapping behaviour must stay exactly the same.

The code keeps the text up to and including the first colon unwrapped as a heading. It then wraps the rest into lines of about 60 columns, counting a char of code 256 or more as two columns. Past the limit it keeps taking chars until it reaches a space or a wide char. Each chunk gets a newline in front and is appended to an accumulator. The logic is fine, but the names hide it. s1 is the body after the heading and s2 collects the wrapped lines. i1 is where the current line starts, j1 is the column count, and l holds the current char as an int. I'll rename these to body, lines, start, col and ch. The literal 32 becomes ' ', which compares the same against an int.

I'm only renaming, not rewriting. A StringBuilder or a helper method would be cleaner, but either one widens the change and the chance of altering behaviour. That includes the quirk where the second loop reads body.charAt(k++) after its condition passes, so a chunk can end just past a space. I keep j and k because they are plain loop bounds. The JTextArea constructor call has to use the new names. A test should compare the wrapped output before and after on plain Latin text, text with no colon, text made of wide characters, and a word running past column 60.